Two things misbehave on this tab, and the same problems show on the other tabs. First, when a file's extension is exactly "jpg", the preview icon is never set, so the preview keeps whatever image was shown before. It should show the JPG type icon. Second, the "empty the whole bin" action does not check the trash folders of the individual storage devices. It can throw or do nothing when there is no trash folder, and it can show the confirmation dialog because of an earlier result. It should ask for confirmation only when some device's trash folder currently holds a regular file.

The icon method checks the extension case-insensitively, except for the contains("jpg") test, and sets a drawable for every known type except "jpg", where the branch is empty. Whatever image previewImage last held stays on screen. The fix is a one-liner: set tipusjpg512 in that branch, the same way the sibling branches set their drawables. The comment above it still holds. previewImage must already be bound, and a null extension still throws.

The trash check has two flaws. Every pass of the loop over deviceCount builds a File from hiddenTrashPath, so the per-device trash folders the emptying walks are never inspected. hasFiles is static and this method only ever sets it to true, so a stale true from an earlier call leads to the dialog even when the bin is now empty. I'll build the path per device from prefs.getString(String.valueOf(i), "ERROR") plus "/.frb/". When the stored root is "/data/media" and realRootPath is non-null, I use realRootPath instead, which is probably the same substitution the emptying makes; I still need to confirm that. I reset hasFiles to false before the loop. A device whose trash folder doesn't exist yet makes listFiles return null, so I guard the inner loop with trashElements != null. That device then counts as empty instead of throwing. With deviceCount 0 nothing runs, and hasFiles now stays false.

The other tabs' classes have the same empty jpg branch and the same trash check, so they need matching edits with their own field names. Tests should cover these cases: a jpg extension sets the JPG icon; a second call after emptying sees no files; a missing .frb folder doesn't throw; a folder holding only subfolders counts as empty; the /data/media substitution picks the right path.